The Perfect Day banner styles its headline with a weight taken from an unclear wildcard import `w2.*`, referenced as `FontWeight.s`. That weight does not say what it means. The banner text should use the standard Compose normal font weight so the intended styling is clear and easy to maintain.

In `showPerfectDayBanner`, the HTML-derived headline is styled with `fromFamilyWeight(AppFontFamily, FontWeight.s)`. That reference compiles only because of the wildcard `import w2.*`. `FontWeight.s` is not a standard Compose weight, so it is unclear which weight it resolves to. Other screens use the same pattern with names such as `.f`, `.c`, `.o_3` and `.v`, and in their fixes those names map to W600, W400, W700 and Bold. In the invitation screen, `.s` maps to `FontWeight.Normal`, so here it probably means normal weight as well. I'll replace it with `FontWeight.Normal` and drop the `w2.*` import, since `FontWeight` already comes from the real Compose import.

Aliasing `w2` would keep the confusion, so I'm using the named Compose constants everywhere. The 28sp size and white color stay the same. I should check that nothing else in this file still needs `w2`. A screenshot test of the banner should pin the normal weight.